The Discover and Feeds tabs exist as tab routes, but the nav host only registers the Profile tab and the detail routes. Switching to either tab has nothing to show. Users should be able to open the Discover tab, with its daily selection, and the Feeds tab, with their grouped subscriptions, just as they open Profile. The app's main tabs are not usable until then.

Right now HbNavHost builds the NavHost with the start destination HbTab.Profile.route. Of the tabs, only that route is registered. The other composables cover fixed routes such as HbRoute.EDIT_PROFILE, ACCOUNT_SECURITY and MEMBERSHIP, each of which pops back. HbTab.Discover and HbTab.Feeds already carry routes, but no destination answers them. Navigating to either would probably fail at runtime, since the graph has no node for it. The new pages HbDiscoverPage and HbFeedsPage each take a NavController and get their view model from hiltViewModel.

I'm registering both next to the Profile entry, the same way Profile is done: each receives `nav` itself rather than an onBack lambda. Discover navigates to article routes and Feeds navigates to add-feed, so they need the controller, not just a back callback. The start destination stays Profile. I still need to check that the bottom bar's tab list includes these two tabs and navigates to their routes. A test should select each tab and confirm that the matching page composes without a missing-destination error.